The Bollinger band analysis keeps its first computed result forever. After a new price history or a new interval parameter is set, getResult still returns the old bands. Results should be recomputed for the current history and parameter, and repeated computations must not carry over state.

Today getResult only calls calculate() when bollingMitte is null. Once that has run, nothing ever sets it back to null, so switching the WertpapierHistory or the KursAnalyseParameter (for example from BOLLIG_10 to another window) has no effect. There is a second problem behind the first. calculate() allocates fresh KursDaten objects for the middle, upper and lower bands, but it leaves the rolling fields temp and sum alone. A second run would therefore begin with the previous run's window contents and running sum, and the results would be skewed.

I keep the existing lazy cache, since later calls that only narrow the date range should stay cheap. I invalidate it by overriding setWertpapierHistory and setKursAnalyseParameter: each calls super and then nulls bollingMitte. calculate() also clears temp and resets sum to 0. A test should compute bands, then swap the history, then swap the parameter. After each swap it should assert that the result matches a freshly constructed analysis.